The room listeners need conversation-level operations that the conversation repository does not yet offer. They must be able to set a conversation's role when only its id is known. They also need to record a contact joining or leaving a room's conversation, creating the contact and its link where missing. Without this, room membership changes are not persisted.

Today the repository can update a role only when given a conversation object, via the existing updateRole overload. It has nothing for recording a contact's membership state in a conversation. The room participant and status listeners work with room ids and occupant JIDs, so I want an id-based role update that simply does nothing when the conversation is missing. Joining and leaving differ only in the MembershipState they store, JOINED or LEFT, so I'll have both go through one private helper.

The helper gets the contact from contactRepository.getContact. I'm assuming that creates the contact when missing, which still needs a check. An unknown conversation id is a programming error, so it fails with checkNotNull rather than going silent. The helper looks up the existing ContactConversation and builds one if there is none. It sets the state and saves with createOrUpdateSafe, so repeated joins and leaves update a single link instead of adding rows. Tests should confirm that joining twice leaves one JOINED link, that leaving flips it to LEFT, and that a missing conversation throws.